Two problems on the score withdrawal screen. First, after a verification code is sent, the 60-second countdown keeps running even when the user leaves the screen, so its callbacks can fire after the fragment is gone. Second, the bank-card withdrawal path goes ahead when no bank card is bound. The countdown should stop when the screen is destroyed. Withdrawing to a bank card with no card bound should be blocked, with a toast asking the user to bind a card first.

Right now showVerification creates a TimeCount and starts it without keeping a reference. Nothing can cancel it, and onDestroy only unregisters from EventBus. TimeCount is probably a CountDownTimer that updates the send-code button, so its ticks and onFinish can touch views after the fragment is destroyed. I'll keep the timer in a field, mTimeCount, and cancel it in onDestroy, checking for null first because the user may never have requested a code. A second request replaces the field. The earlier timer would then be orphaned, but the comment says the button stays unclickable until onFinish, so that probably can't happen.

On the bank branch, mBankId becomes null when mBankBean is null. The flow still goes on to the amount check and, probably, the request. I'll return early with showToast("请先绑定银行卡") when TextUtils.isEmpty(mBankId), which also covers an empty id. The check runs before the amount is parsed, so the user sees the binding problem first.

Tests should cover three things. Destroying the fragment mid-countdown cancels the timer. Destroying it with no timer started does not crash. Submitting by bank card with no bound card shows the toast and sends nothing.